BatteryLevel now lives in com.dorrefen.foreoasianapp.widget.battery, so code still importing it from com.dorrefen.common.bluetooth no longer builds. This start-cleaning fragment and its mirror camera-permission request need to compile again. The mirror should still open only once every permission is granted.

The fragment imports BatteryLevel from com.dorrefen.common.bluetooth. The type is moving to com.dorrefen.foreoasianapp.widget.battery, and the other modules that use it (view states, view models, the bluetooth layer) point their imports at the new package. I only repoint this import and leave the class alone, so the battery handling keeps behaving the same. I don't want a typealias at the old location, because it would keep two names for one type alive. I still need to check that no other file uses the old path.

In the mirror branch, requestPermissionLauncher.launch is given permissions directly. permissions is probably a collection now, while the launcher takes an array, so I convert it with toTypedArray(). The check on the result stays the same: openCamera runs only when all values are true. A test should cover both cases, all permissions granted and one denied, and confirm the camera opens only in the first.